Editing an existing work skill does not save the changes reliably. The save path writes the edited skill back with an insert that carries the existing id, so the row is either rejected or handled however the insert's conflict rule says. It is never plainly updated. Editing a reward certificate is worse: it always saves as a brand-new record, which leaves a duplicate. Editing should change the record in place, and creating should still add a new one. These screens also need to build again against the database's current DAO accessors and the renamed skill-level item layout.

In WorkSkillFragment the save branch already separates editing from creating with viewModel.skillModelId > 0. Both branches still call userSkillDao().insert, and the edit branch passes the existing id. Whether that overwrites, fails or is ignored depends on the insert's conflict strategy, which I still need to look at. Either way, an insert is the wrong intent for an edit. The edit branch should call update, with the id kept, and the new-skill branch should keep inserting with a null id so the database assigns one. RewardCertificateFragment has the same gap in a worse form: it always builds the entity with a null id, so every edit makes a copy.

For the certificate I can use viewModel.skillModelId.takeIf { it > 0 } as the id. Then I choose update or insert from whether that id is null. This follows the same "positive id means edit" rule that the load path already uses. The edge case is an id of zero or less. It must end up as null and go to insert, not be sent to update with an id of zero. Deleting is unchanged apart from the accessor, and it still does nothing when no model has been loaded.

The rest is moving to the database's current accessors. Skill entities go through getItemDao() and experience entities go through getResumeDao() on getInstance, and the experience entity's fields are now id, experienceType, startTime and endTime. The skill-level adapter's layout becomes R.layout.item_skill_level. A test should pin down three things. Editing a skill or a certificate leaves the row count the same and changes the stored fields. Creating adds exactly one row. A certificate saved with skillModelId of 0 is inserted.